When push notifications are ON, the app reports notification permission as denied, and odd statuses count as granted. This is backwards. ON should report granted, and OFF or any other non-null status should report denied. A null status should still report nothing.

Right now `onPushNotificationsStatusReturned` maps ON and OFF both to `onPermissionDenied` and sends every other non-null status to `onPermissionGranted`. The doc comment describes that same behaviour, so the comment and the mapping are wrong together. Anyone relying on `mfNotificationListener` gets denied exactly when notifications are on. Meanwhile an unexpected status is treated as a grant. I swap the branches so ON calls `onPermissionGranted`, and both OFF and the `else` case call `onPermissionDenied`. That way anything unrecognised fails closed rather than open. Null stays a no-op, and `setPushNotificationsEnabled` stays as it is.

I also rewrite the doc comment so it matches the new mapping. A test should feed each status in and assert which callback fires. ON must give granted. OFF and any other non-null value must give denied. Null must invoke neither callback.